In the payment type list, the "rest of" amount field for the cash option misbehaves once rows scroll and get recycled. Typing in one row can trigger logic meant for the cash entry, or run it several times, because old listeners stay on the reused field. Each row should react only to its own current payment method.

Right now onBindViewHolder sets the stored restOf text on etRestOf and then adds a new anonymous TextWatcher whenever the bound item is PayMethod.CASH. Nothing ever removes those watchers. RecyclerView reuses holders, so etRestOf keeps piling up listeners. A holder first bound to cash and later rebound to a non-cash method still carries the cash watcher, so edits there run the cash logic. A holder bound to cash again gets a second copy, and each change then runs the handler twice. The setText call in the next bind also fires whatever stale watchers are still attached.

The fix is to keep a reference to the current watcher on PaymentTypeHolder itself. In each bind I remove it and clear it, just before the cash check, and only then attach and store a new one if the item is cash. This covers rebinding from cash to non-cash. It also means setText runs before the new watcher is attached. I'm not clearing all listeners on the EditText, because that API doesn't exist and it would also remove any other watchers. A test should rebind one holder cash → non-cash → cash and check that a text change fires the handler exactly once on cash and never on non-cash.